Several test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some idle the main looper first and some do not, and they look in the toast's view in different ways. Toast checks should behave the same in every test class.

In DiscoverTest, toast() idles the main looper and asks ShadowToast for the text. When that text is null but a Toast exists, it falls back to firstText(t.getView()), which probably returns the first text it finds in the view. LoginTest, SettingsTest and MyTabTest skip the idle and look only for android.R.id.message. CheckoutTest and HostStartedTest idle, and they also accept a bare TextView. Any class that does not idle can miss a toast that is still queued on the looper.

I am moving one protected toast() into AppTestBase and deleting every private copy. For the shared version I pick the most complete one: it idles, returns the shadow text when there is any, and otherwise reads the view itself when that is a TextView, or its android.R.id.message. That last lookup replaces DiscoverTest's firstText search, so I need to confirm that Blankj toasts put their text in one of those places. firstText itself stays, because it may still have other callers. In DiscoverTest, the android.widget.Toast import is no longer needed. The existing toast assertions in all six classes should pass without any changes.